In the video quality screen's update code, the storage size handler reads a pair into variables named longValue and longValue2. Nothing says which is the current amount and which is the total, so the "X GB/ Y GB" text and the progress bar setup are hard to read and easy to swap by mistake. The variables should have names that say what they hold, and the behavior should not change.

The default branch takes a kotlin.Pair and reads the first element as longValue and the second as longValue2. It builds "longValue GB/ longValue2 GB" for sizeText, sets the progress bar max to longValue2 and its progress to longValue. The comment explains the order with "pair.a" and "pair.b", but the code calls getFirst and getSecond, so the comment and the code don't line up. I'll rename the two to current and total and rephrase the comment as current amount, then total. That way anyone reading setMax(total) and setProgress(current) can see straight away that they match.

This is a rename only. The text format, the int casts and the existing note that values above Integer.MAX_VALUE wrap all stay as they are. The sibling brightness and volume updaters are getting the same kind of rename, so the naming stays consistent. A test should check that the pair (3, 16) still produces "3 GB/ 16 GB", max 16 and progress 3.